The bounded task executor misbehaves under load. A cancelable task that is evicted or finishes very soon after submission can be missed, because its bookkeeping entry may not exist yet when the pool first sees it. The pending-task map is also touched from several threads without any synchronization. And when the queue is full of tasks that can't be cancelled, submitting another one can hang the caller forever. Submission should always return, eviction should reliably cancel evicted cancelable tasks, and the bookkeeping should hold up under concurrent use.

Right now submitTask calls executor.submit(task), which wraps the task in a FutureTask and hands it straight to the pool. Only after that does it put the wrapper into pendingTasks. A worker can therefore start and finish the wrapper, or a concurrent offer can pollLast it, before the entry exists. Eviction then finds nothing to cancel, and an entry added after the task has already left the queue probably never gets removed. On top of that, pendingTasks is a plain HashMap written by the submitting thread and read or removed from inside offer and probably afterExecute on other threads. To fix the ordering, I build the FutureTask myself, which is the same wrapper submit would create, record it in the map, and only then call executor.execute(aheadTask). The map becomes a ConcurrentHashMap. Wrapping in a synchronized block doesn't fit here, because offer runs inside the pool's own call path.

The loop in offer runs while size() >= maxQueueSize and pulls tasks from the tail. The elided code probably puts a non-cancelable task back, so a queue full of such tasks keeps cycling and never shrinks. I cap the number of pulls at the queue size taken on entry, so each queued task is examined at most once. After that the queue simply grows past the limit. Growing past the limit beats blocking the submitter or throwing away work that can't be cancelled.

Tests should check three things. A cancelable task evicted immediately after submission gets cancelled. A full queue of non-cancelable tasks accepts another submission without hanging, leaving more than maxQueueSize entries. Concurrent submissions leave no stale map entries. Anything that relied on submit's returned Future needs a look.